The VIP settings card (NavigatorAction kind 12) calls a row divider by a name that this file does not define, and NavigatorAction kind 25 names a playback screen that does not exist. Both names need to resolve so the code compiles and the card can draw its dividers.

This file already has small helpers next to onLifecycleEvent. showPlaceholderIcon takes the same modifier, composer and changed arguments the card passes for its divider, so I define ItemDivider as a plain delegation to it. I prefer that to renaming or changing what the card calls, because the other settings rows get the same treatment: ClickableItem and SwitchItem simply forward to the ComposeHelpers2 rows under the names the card uses. Keeping one body and adding an alias makes the card resolve without copying any drawing code.

PlaybackScreen is different. Only NavigatorAction's restart kind 25 refers to it, and the restart kinds other than 12 and 14 are probably never built. No body for it exists anywhere, so I make it throw an IllegalStateException that names it, the same way the other screens for dead kinds do, rather than guess at a body. A test should check that ItemDivider draws exactly what showPlaceholderIcon draws, and that calling PlaybackScreen throws.